Screens such as payments, re-auth OTP, remind-me, notification settings and overlays get their snackbar controller from a watchlist-named helper. It is imported from several different places under that name. These widgets have nothing to do with the watchlist, so the name misleads readers. Call sites should use one consistently named snackbar accessor.

In PaymentWidget I get the snackbar handle by calling rememberWatchlistViewModel from the snackbar package. The result is stored as snackbarViewModel and used next to the ErrorViewModel and LocalUiContext. Other call sites reach the same helper in different ways: some import it from snackbar, one from app.snackbar, one from app.watchlist, and some go through WatchlistViewModelProvider. The variable types at those sites show that what comes back is a SnackbarController. So the watchlist naming is a leftover that says nothing about the actual use. I am renaming at the call sites to rememberSnackbarController, imported from snackbar. I am not wrapping the old name, because that would keep the confusion alive.

The change has to go everywhere at once. That covers default parameter values such as those in TrailerAutoplayUI, DorreVelWidget and MireDex, and the preview in OtpComposables. No old import or provider qualifier can be left behind. I still need to check that the snackbar package defines rememberSnackbarController and that it returns a SnackbarController, as the typed call sites expect. A build plus a quick check that the payment flow still shows snackbars is enough. Since the name is all that changes, I expect no change in behaviour.